When a WeChat payment cannot start, either because WeChat is not installed or because payment setup has not been initialized, the caller's listener never hears about the failure. Its loading view then stays on screen. The failure should always reach the listener passed in to the current call.

Right now the pay entry point in GooglePayHelper runs two early checks, isWeChatInstalled() and isInitialized. Each one reports onPurchaseFailure through purchaseSuccessListener and then returns. The field only gets set to the new listener after both checks pass. So an early failure goes to whatever listener an earlier call left behind, or to nobody on the first call. The current caller gets no callback and cannot end its loading view.

The fix is to assign purchaseSuccessListener = listener before the checks run. I could instead call listener?.onPurchaseFailure directly in each branch, but setting the field first keeps one path for callbacks. It also stops a stale listener from an older call receiving this call's failure. A null listener still means no callback.

Both branches keep their existing message and code 111111, and the toast only appears when WeChat is not installed. A test should check that when WeChat is missing, and when setup is uninitialized, the listener passed to the call receives onPurchaseFailure, and a previously stored listener does not. I also want to check whether any other code relies on the field keeping its old value.